The Dagger factory for LoyaltyGetLoyaltyCardNumberUseCase, like the other generated factories, is annotated with unclear names (e_2, s_2, t_2) from dagger.internal. These should be Dagger's real marker annotations, so the factory reads correctly and builds against the actual Dagger runtime.

LoyaltyGetLoyaltyCardNumberUseCase_Factory imports and applies e_2, s_2 and t_2 from dagger.internal. I can't tell what those names mean. Dagger's real marker annotations for a generated factory are DaggerGenerated, QualifierMetadata and ScopeMetadata. The same three-annotation block sits on many sibling factories, such as UpdateSecretCodeUseCase_Factory, ValidateOtpUseCase_Factory and the tracker factories. So I'll map e_2 to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata in every one, keeping the order, so the files stay uniform.

In this file only the imports and class annotations change. The Factory interface, the Provider field and the class body stay as they are. I could alias the odd names instead, but that would keep the unclear names around.

The rest of the project still needs a search. Any file still using e_2, s_2 or t_2 won't compile once those names go. NoArgFactory also implements h_2, which has to become Factory. A clean compile of all the factories is the check that matters, plus a test that get() still returns an instance.